The savings select-instrument presenter and its sibling savings factories and providers still take the pay-now enabled state. They should receive the combined analytics tracker instead, so they use one consistent type. Until they all agree, presenter creation may fail at build or at runtime.

Today SavingsSelectInstrumentProvider.create builds a new SavingsSelectInstrumentPresenter for each path. It reads every dependency at call time and casts dependencies.store.get() to PayNowEnabledState before passing it as the first argument. The neighbouring savings code, including the deposit/withdraw and confirm-transaction providers, their page factories and the select-instrument page factory, is moving its matching cast to CombinedAnalyticsTracker. This provider has to follow. If it doesn't, it probably stops matching the presenter's constructor, or it throws ClassCastException once the store binding yields the tracker.

The fix is to swap the import and the cast target in this provider. I am keeping the untyped store provider and the cast as they are, because retyping the dependency bundle reaches beyond this class. The cast still fails only at create time, not when the provider is built, so the store binding needs a look to confirm it supplies a CombinedAnalyticsTracker. A test should create a presenter with a tracker bound in the store and check that no cast error occurs and that the same instance reaches the presenter.